The Robolectric screen tests each repeat the same hand-written setup and teardown: start the stub server on a free port, set the app's base-URL property, then stop it and clear the property. Put that lifecycle in one shared, reusable place so the tests stop duplicating it.

Right now QaAndTreasureRecordTest and ListScreensTest each hold a StubServer field. Each has a @Before that calls StubServer.start(0) and sets the brivivia.base_url system property, and an @After that stops the server and clears that property. The code is copied word for word, so if it changes, every copy has to be changed. Apart from one test that stops and restarts the server, the test bodies only use the server's requests and base URL. I'll wrap the lifecycle in a JUnit ExternalResource and declare it in each class as a @Rule field named server. That way the existing calls like server.requests() keep their names. A shared base class would also remove the duplication, but it ties the test classes to a hierarchy, and a rule composes better with the Robolectric runner.

One edge case is ListScreensTest.failedLoadShowsErrorThatRetries. It stops the server in the middle of the test and then starts a fresh one. To support that, the rule's before() and after() need to be public, and that test should call them directly instead of building a new StubServer. The rule must keep the property in sync with whichever server is running. The existing tests should then run unchanged: a server on a free port, the property cleared after each test, and the retry test still recovering.